Coming back to the sign-up screen, for example after back navigation, leaves the old loading-state observer subscribed. The loading state is then handled once more each time the view is rebuilt, so status callbacks pile up. Each view should get exactly one observer, released when that view goes away.

In onCreateView of SignUpFragment, the loading state from getViewModel().getLoadingState() is observed with the fragment itself as lifecycle owner. A fragment can outlive its view. When it sits on the back stack its view is destroyed and later rebuilt, and each rebuild runs onCreateView again. That subscribes one more observer, while the earlier ones stay active until the fragment itself is destroyed. onStatusChanged then fires once per accumulated observer, and the older observers may touch a binding that belongs to a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when its view is torn down. Removing the old observer by hand in onDestroyView would also work, but that is more code and easy to get wrong. getViewLifecycleOwner() is valid at this point in onCreateView. A test should recreate the view and check that one loading-state change leads to exactly one onStatusChanged call.